The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. That lookup needs to use R.id so the generated ids resolve and these bindings compile and find their views again. SetPasswordSuccessBinding has the same problem as the other bindings.

In SetPasswordSuccessBinding.bind, each child lookup assigns the id from R.ViewIds before calling ViewBindings.findChildViewById. This covers the success image, the proceed button and the title. The ids the layouts define live in R.id, so these references should point there. The same mix-up runs through the sibling bindings, including PdfPageBinding, ReceiptBinding, NoteEditBinding, RateUsBinding and GoalCreateNameBinding. I will correct them together rather than add some alias class that forwards to R.id, because that would only hide the wrong name. The remaining binding classes still need a look for any leftover R.ViewIds use. In CardChangePinCodeSuccessBinding the id is also passed inline to findChildViewById, and both spots need fixing.

Only the constant source changes. The lookup order and the missingId break behaviour stay as they are, so on a missing view the id still names the first one absent in lookup order. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views reports that view's id.